Every Retrofit service in the app has its base URL fixed in code. The "release" comparison is always true, so requests always go to the production hosts. Tests and local debugging therefore cannot point the bang, app, wxApp or main clients at another server, such as a local mock, without editing the source. The clients should honour a system property, "shejijun.api.base", that names a server. When it is set, each client should talk to that server under the same path it uses in production. When it is unset, nothing should change.

Today each factory method builds its client lazily and picks a URL from a chain of ternaries. That chain compares "release" with equal literals, so only the first URL is ever used: the bang root, "https://api.example/app/", and "http://www.example/wxApp/". MainApiFactory does the same with its own root. There is no seam where a test can substitute a host. The result goes straight into Retrofit.Builder.baseUrl and is then cached in the static fields.

I don't want to rewrite the ternary chain or move the choice into build configuration. I want one small static helper that reads a system property and otherwise returns the URL already computed, so the existing expressions stay as they are and are simply wrapped. The helper takes the path suffix each client needs: empty for bang and main, "app/" for the app client, "wxApp/" for the wx client. It then returns base plus that suffix, so relative endpoints keep resolving exactly as in production. MainApiFactory calls the same helper, so it has to be static and visible to that class. Package-private is probably enough if the two classes share a package, but that needs a look. The property name belongs in a shared config place rather than as a literal here.

Edge cases: the property is read only when a service is first built. Because the services are cached in static fields, setting it after the first call has no effect until those fields are cleared. The helper only checks for null. A base without a trailing slash, or an empty string, produces a URL that Retrofit will probably reject or resolve wrongly, so callers must pass a root ending in "/". I'll note that in the javadoc rather than normalise it silently.

A test should start a local server, set the property to its URL, and reset the cached static fields. It should then check that requests from each service land on the expected paths: root for bang and main, /app/ and /wxApp/ for the others. It should also check that, with the property cleared, each helper call returns the original production URL unchanged. The test should clear the property afterwards so it doesn't leak into other tests.